The time-correction seek bar on the my-point edit screen has redundant float casts when it converts tenths of a minute into minutes, both for the label and for the stored value. They should go so the code reads cleanly, with no change in what users see or what gets saved.

The seek bar counts tenths of a minute. In onProgressChanged the label is formatted from progress, and in onStopTrackingTouch m_MyPoint.timeCorrection is set from seekTimeCorrection.getProgress(). In both places the int is cast to float and then divided by 10f. Because 10f is a float literal, Java already widens the int before dividing, so the cast changes nothing. Progress 25 still gives 2.5. I keep the 10f divisor rather than 10.0. That would turn the expression into a double, and it would no longer fit timeCorrection without a narrowing cast, assuming the field is a float as it probably is.

Nothing in the behaviour changes. The label is still updated only for user drags, the point is still written only when dragging stops, and notifyDataSetChanged still follows. The station item screen has already dropped a similar cast on item.EstimateStations for a %d-style string. Dropping that cast is only correct if the field is already an integer type, so it still needs a look. A test should check that the label text and the stored timeCorrection are the same as before for a sample progress value.